The lock-screen video feed never starts on its own, because the app doesn't launch it at startup. It should come up automatically whenever the app is created, unless the user has turned it off with the settings switch. Also, when the lock-screen activity brings the app back from the background, it must not trigger the hot-start splash, because that would cover the lock screen with an ad.

Right now `LwVideoApp.onCreate` registers the lifecycle callbacks, initializes `TTAdManagerHolder` and `DataBaseManager`, and does nothing else. The locker service only runs if something else starts it. I'll start it at the end of `onCreate` via `LockerService.startLocker(this)`, gated on the "showLock" preference read through `SpUtils.get` with a default of `Boolean.TRUE`, so the feature is on by default and the settings switch can disable it. The preference is stored as a boolean, so the cast is fine. I'm keeping the gate in the Application rather than inside the service so that a disabled user never starts it at all. The settings screen presumably writes this same key and starts or stops the service itself, which I still need to check.

The other issue is the hot-start check in `onActivityStarted`. When the first activity starts after the app has been left, `HotStartActivity.start2` fires for everything except `WelcomeActivity` and `HotStartActivity`. `LockScreenActivity` would match and pop the splash over the lock screen, so I'll exclude it too. Tests should cover both cases: the service starts when the preference is unset or true and does not start when it is false, and starting `LockScreenActivity` after leaving the app does not launch `HotStartActivity`.